The helpers these callbacks use have opaque single-letter names: CastSessionHelper.a, WindowBackgroundHelper.a, DialogSetupHelper.a and WindowAttributesCopier.a. A reader cannot tell what each call does without opening the helper. The same calls appear in several stream and episode callbacks. We want names that describe each helper's job, used the same way everywhere, with no change in behavior.

In EpisodeSourceObserver, before the player chooser check, the code fetches a cast session through CastSessionHelper.a. If that session is connected, it shows the queue popup. Otherwise, when getPlayerChooser() returns 1, it builds the bottom stream dialog. That build takes three steps: DialogSetupHelper.a gets the dialog's window, WindowBackgroundHelper.a sets the background and returns fresh layout params, and WindowAttributesCopier.a copies the attributes back. The code then sets gravity to 80 and width and height to -1. Every step is legal, but the names hide what each one does. The same sequence repeats in StreamSelectListener, SourceSelectionListener, StreamSourceResolver and StreamLinkResolveCallback.

I am renaming rather than wrapping the helpers, because a wrapper would keep the opaque names alive. The new names are getCurrentCastSession, setUpAndGetWindow, setBackgroundAndNewParams and copyWindowAttributes. PlayServicesCheck.e becomes isPlayServicesAvailable as well. Every call site has to change together or the build breaks, so I will search for any remaining callers of the old names. Arguments, null checks and the order of calls stay exactly as they are. A compile, plus a quick check that casting and the bottom dialog still behave as before, should be enough.